Card_Sky_Lantern, like several other classes, carries explicit casts that the compiler already makes redundant. Here the element fetched from comboList is cast to int[]. These casts add noise and lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In the prize-selection loop, comboList is filled by ScratchCardBase.mPickCardInfos until it is non-empty. One entry is then picked at random with GameStorage.random and assigned to icons2, with an explicit (int[]) cast. comboList is probably declared with an int[] element type. If so, get already returns int[] and the cast is dead weight. That is the same pattern being cleaned up elsewhere: boxed Integer casts on map lookups, (View) on findViewById, and a float cast on float values. I only drop the cast. I don't restructure the loop or touch mPadArray or mPositive.

The one thing to confirm is the declaration of comboList. If it were a raw List, removing the cast would break compilation, so the build itself is the check. The bytecode behaviour is identical, so no new test is needed. Existing play of this card should pick winning icons exactly as before.